The notes explaining why the plan page's scroll animation is disabled in the page-change listener are misleading. They say the plan page binding exists in no file, which makes the fix look like adding one missing class. The notes should say exactly what is missing, so whoever re-enables the code knows what has to exist first.

The listener keeps the DashboardPlanPlusBinding import commented out. It also keeps a block commented out that would fetch the binding from DashboardPlanPlusFragment through getBinding() and translate planCard by an offset-scaled amount. Both carry a note that DashboardPlanPlusBinding is "in no file", which reads as if no binding for that page exists at all. As I understand the project, the page does have a generated binding, FragmentDashboardPlanPlusBinding. The real gaps are that neither it nor its layout has planCard or planFooter, and that the fragment keeps its binding private, so the getBinding() call has nothing to reach. That is worth checking once more before I write it down.

I'm only rewording comments. Switching the commented block over to FragmentDashboardPlanPlusBinding would not compile without the missing views and an accessor, so re-enabling it is out of scope. The import note carries the full explanation and the in-loop note points back to it. Behaviour doesn't change, so there is nothing for a test to pin down.